Several links tapped inside the in-app web page go to the wrong place or nowhere. Taobao links don't open the Taobao app, and Tmall item links fail to open the product screen. Phone links dial a malformed number. A tapped Youzan link opens the page the screen started on rather than the link itself. The link that hands off to the game keeps running after the page closes. Each of these should reach the intended target.

Every one of these paths runs through the URL router in the WebView client's shouldOverrideUrlLoading. The Taobao branch sets its action to the literal "Android.intent.action.VIEW" with a capital A, which matches no activity, so startActivity has nothing to resolve. I use Intent.ACTION_VIEW instead of retyping the string. The Tmall helper names TMItemDetailsActivity with a trailing space inside the class string, so the explicit component never matches; dropping the space fixes that. The Unity branch decodes the JSON, finishes the activity and calls UnityPlayerActivity.instance.openUnity, but it never returns. It probably falls through to whatever the method does after the chain, which could still load the URL in a closing page, so it needs its own return true.

For tel:, callTelephone gets the whole URL. It probably builds its own tel: URI, which would double the scheme, so I pass only the part after telPf. I still need to check callTelephone to confirm. The Youzan branch reads "url" from the launching intent's extras, which is the starting page and not the link that was tapped, so I forward the tapped url and keep the cookie from the extras. A Robolectric test should drive mWebViewClient.shouldOverrideUrlLoading directly. With CALL_PHONE granted, "tel:10086" should return true and start an activity whose data is exactly "tel:10086". The test should also check the Taobao action and the URL forwarded to the Youzan screen.